On the login screen, when the server is unreachable, times out, or returns any error other than 404, the progress dialog keeps spinning and the user is told nothing. Any login failure should close the dialog and tell the user. Also, the screen's request queue should not linger after the screen is gone.

Today the error listener in Login dismisses progressDialog only inside the 404 branch. That branch also shows the "Wrong mobile number or password" toast. When networkResponse is null, as on a timeout or no connection, or when the status is something else, nothing happens and the dialog stays up. I'll move the dismiss to the top of onErrorResponse so every path closes it. I'll keep the 404 message and add an else branch with a generic "Could not log in, please try again" toast. The other screens get the same treatment with their own messages.

Each login attempt currently builds a new queue with Volley.newRequestQueue, which starts fresh threads every time. I'll create the queue only when requestQueue is null and stop it in onDestroy. That null check matters because onDestroy can run before any login was tried. A test should pin down three failures: a 404, a timeout with null networkResponse, and a 500. Each should dismiss the dialog and show the matching toast.